The achievement title picker screen used in profile editing is out of step with its view model and the shared UI pieces it depends on, so it no longer fits together. Its state is read through an unclear helper, back asks for a destination the view model does not accept, and the error dialog and done-button wiring use outdated parameters. The screen needs to build again and behave correctly: back closes without a result, done returns the chosen title, and errors still appear.

Right now the screen reads uiState through a delegate over f(viewModel.uiState). That f comes from an unrelated, unclear import. The view model builds uiState with stateIn, so it is a StateFlow, and collectAsState is the plain way to read it so that each new state recomposes the content. Back currently calls transitionTo with LannoLixDestination.Back, but transitionTo now takes a ResultEvent. I'll pass ResultEvent.Finish. The activity handles Finish by calling restartOrFinish without setting a result, so the caller sees no selection, which is what back should mean. Done keeps calling transitionToSaveAchievementTitle. That returns early when nothing is selected yet, so a tap before loading does nothing.

Several imports and call sites also need updating. SystemErrorDialog now probably takes systemErrorState rather than errorStateFlow, and I still need to check its signature. AchievementSelectBodyContent now comes from the lannolix package, takes enabled instead of doneEnabled, and is built and then invoked. The reason for that form is unclear, so I'll follow its current API. I'm aliasing screenTrackEffect to ScreenTrackEffect so the existing call stays as it is instead of renaming it. The showAchievementSelect import path moves as well. Tests should pin down three things: back emits Finish, done with a selection emits FinishAndSave carrying that title, and done before loading emits nothing. They should also check that the done button's enabled flag reaches the body content.